The map data class is missing the names the map item code calls. The empty-map item already uses `calculateCenter` and `markDirty` on a freshly registered map state, and the map texture cache keys entries by the map's id. None of these exist today, so map creation and syncing cannot build or run. The map data class needs to answer to these names with unchanged behaviour.

Right now `MapDataState` passes its id only to the `AbstractPlacement` constructor and keeps no field of its own for it. Its operations are exposed under different names: `setCenter`, `onRegionUpdate`, `getOrCreateRegion`, `updateDecoration` and `createPacket`. The map item code uses the other vocabulary. `CompoundNode` calls `calculateCenter` and `markDirty`, and `PermissiveResolver` now routes through a `createProcessor` hook that a map item would probably delegate to the state. I could rename the existing methods, but other code probably still calls them. So I will keep them and add thin aliases that forward unchanged: `calculateCenter` to `setCenter`, `markColumnDirty` to `onRegionUpdate`, `getSplitter` to `getOrCreateRegion`, `addHighlight` to `updateDecoration`, and `createProcessor` to `createPacket`.

I will also add a public final `id`, assigned in the constructor from the same string handed to super, so it cannot drift from the label. `markDirty` becomes `setEnabled(true)`. I am inferring that flag is what marks the data for saving, and I should confirm that before relying on it.

Tests should check two things. First, each alias gives exactly the result of its target; for example, the centre after `calculateCenter` matches the centre after `setCenter` with the same arguments. Second, `id` equals the constructor argument.